When the launcher copies a picked image into its temporary file, the input and output streams are closed only if the copy succeeds. A failure partway through leaves file handles open. Both streams should be closed on every path, including when the copy throws.

Right now the launcher opens an InputStream from the content resolver for the picked Uri and a FileOutputStream on tempImageFile. It calls copyStream and then closes the output and the input by hand. If opening the output, or copyStream itself, throws, the closes are skipped and the streams leak until garbage collection. The surrounding catch only logs, so nothing else cleans them up. I'll put both in a try-with-resources so they close in reverse order whatever happens. That is simpler than a finally block with null checks. The outer catch still handles the exception as before, and FrameActivity is only started after the copy finishes.

An edge case is a null tempImageFile. The FileOutputStream constructor then throws after the input stream is already open, and try-with-resources now closes that input stream too. openInputStream can probably return null, and try-with-resources skips closing a null resource, so that case needs no extra check. This matches the other cleanup in FrameActivity's save path, which moves to the same pattern. A test could drive a failing copy and check that no stream stays open, though that is hard to observe.